The chat and IM code is full of explicit casts that add nothing: `(MessageBuilder)` around `IMEngine.getIMService(...)`, `(int)` on resource ids, `(Message)` on list reads. They clutter the code and hide the real types. Remove them across these classes while keeping behaviour exactly as it is.

In `ChatVoiceController`, `onVoiceRecordBegin` casts the result of `IMEngine.getIMService(MessageBuilder.class)` to `MessageBuilder`. That call takes the class object, so its return type is probably already inferred from the argument, which makes the cast redundant. `onVoiceRecordFinish` writes `(int) R.string.record_access_denied` when it calls `AndTools.showToast`, but an R.string id is already an int. Both casts are noise. Dropping them leaves the same calls, the same `audioStreamController` assignment and the same toast.

I am doing this as one cleanup pass and not one file at a time. The same pattern shows up elsewhere: a cast on `getIMService` in the group-conversation activity, `(Message)` on reads from typed lists in the adapters, and casts to `com.alibaba.wukong.im.Message` in the video holder. What I need to check per site is that the expression's static type already matches. If `getIMService` were not generic, removing the cast would stop it compiling. If `showToast` had an overload that a different argument type could select, the cast would matter. A clean compile is the real test, plus a quick check that starting and finishing a voice record still builds and sends the audio message.